The refill step-two screen, where users pick prescriptions, is still built on the old refill helpers, while step one now uses the new refill view model, navigation arguments and analytics. Step two still reads old argument names (a pharmacy and mapped refill details), uses the old prescription adapter and page setup, and tracks the old screen event. So the two steps no longer agree on what passes between them. Step two should take the chosen store and optional preselected prescription that step one sends, report the select-prescriptions tracking event, and keep its current flow.

Right now the fragment is internal and wires everything through older helpers. It builds a `PrescriptionAdapter(0)`. It resolves `RequestRefillStepTwoViewModel` lazily, with `navArgs.pharmacy` and `ParamMapper.toParam(navArgs.refillDetails)` as parameters. `onViewCreated` calls `PageSetup.setUp(this, Brand.DRX, RefillStepTwoPage)`. In `onResume` it tracks `RefillStepTwoScreen` through `tracker()`. It binds button clicks and the adapter's `refillSubject` and `promptSubject` into `viewModel.stateHolder` through `RxBindings.bindTo`. It then subscribes to `stepOneState`, `stepTwoState`, `canProceed` and `steps` on `viewModel.streamHolder`, each with its own handler class.

The need comes from step one. Its store-selected handler now navigates with the chosen `PharmacyStore` plus a null second argument, so this screen's arguments are now `pharmacyStore` and `selectedPrescriptionId`, not `pharmacy` and `refillDetails`. I'm moving the screen to `RequestRefillViewModel4` and passing `navArgs.pharmacyStore` and `navArgs.selectedPrescriptionId.toOptional()`. The important case is the null id step one sends. `toOptional()` turns it into an empty optional, and the view model has to treat that as "nothing preselected" and not fail. I keep the comment saying that the lazy view model delegate can read `navArgs` even though it is declared below, because that stays true.

For the Rx wiring I'm using the idioms step one already uses: rxbinding's `clicks()` and `bindDriver` from `app.mapping`, in place of `ViewEvents.clicks` and `RxBindings.bindTo`. The new adapter, `RequestRefillAdapter2`, exposes `refillEvents` and `promptEvents`. These feed `eventRelays2.onTabClick` and `eventRelays2.selectedPrescription`, and the next-step button feeds `eventRelays2.onGoToStepThree`. Tracking becomes `analytics.track(SelectPrescriptionsTracking.INSTANCE)`, and the `PageSetup` call goes away. I still need to check that the base fragment provides `analytics` and that nothing else depended on the brand or page registration that `PageSetup` did.

The stream subscriptions stay where they are: bound in `onResume` and observed on the main thread, with `steps` still subscribed on io, so the handlers never run while the screen is hidden. Only the handlers change. `stepOneState` goes to `RequestRefillStepTwoAction`, which moves to step three with the selected prescriptions and store. `stepTwoState` goes to `RequestRefillStepTwoPrescriptionsHandler`, and `steps` goes to `StepTwoListSubmitter`. `canProceed` only toggles the next button's `isEnabled`, so I'm setting that inline instead of keeping a separate handler class for it. I'm also adding a short comment on which state a pick-up-planning store produces versus any other store, so the branch is readable here.

I'm making the fragment public rather than internal, which probably matches how the step-one fragment is declared and how navigation or other code refers to it. The internal callback classes in `pharmacy.ui.callbacks` take this fragment type and reach into `binding`, so `binding` has to stay accessible. Those callbacks have to be updated too. For example, `RequestRefillStepTwoAction` should stop extending `kotlin.jvm.internal.Lambda` and just implement `Function1`. The nav graph's argument names also have to match `pharmacyStore` and `selectedPrescriptionId`.

A test should pin down a few things. Arriving from step one with a store and a null prescription id gives the view model that store and an empty optional. Tapping next reaches `onGoToStepThree`. `canProceed` emitting false and then true disables and then re-enables the button. `SelectPrescriptionsTracking` fires on each resume. After `onPause` clears the disposables, no handler runs.